Every progress update on the RFID reading screen creates a brand-new single-thread executor to deliver the callback. The threads are never shut down, so they pile up over a read. Updates can also reach the callback out of order, since each runs on its own thread. Progress callbacks should arrive in the order they were reported, still off the main thread, and nothing should outlive the screen.

Right now `updateProgress` updates the bar when the percent is in range. It then calls `Executors.newSingleThreadExecutor().execute(...)` to run `notifyCallback` off the main thread. Each call makes a fresh executor that nobody keeps or shuts down, so every progress tick leaves a thread pool behind. Because each notification gets its own thread, two quick updates can race, and a listener might see 80% after 90%. The doc comment even says "a new single-thread executor", so this behaviour is documented rather than accidental.

I'll keep one single-thread executor as a field on the activity and submit every notification to it. That gives FIFO delivery and one worker thread per screen. I'll shut it down in `onDestroy` next to the existing `handler.removeCallbacksAndMessages(null)`. `shutdown` rather than `shutdownNow` lets updates already queued still reach the callback. One edge case needs care: if `updateProgress` is called after `onDestroy`, `execute` will throw `RejectedExecutionException`. Callers probably don't do that, but I should check where progress comes from. The doc comment needs rewording to say the executor is the screen's and delivery is ordered. A test should send several progress values quickly and assert the callback sees them in the same order. It should also check that no work is accepted after destroy.